When a Live TV channel or a VOD item is handed in, its player opens after a short delay. If the user switches back to the Home tab before that happens, the player can still try to open on a screen that is already gone. The app should quietly drop it and stay on Home. Home should also load cleanly when the content lists come back empty, with an empty image slider and no failure. These are quick, ordinary user actions and server states, so neither should break navigation or crash the app.

In VODFragment, setupViews posts a Runnable with a 500 ms delay. When it fires, it checks only that getArguments() and the DataHeader it reads are not null, then calls openFragment with VideoPlayerFragment.instance(getActivity(), dataHeader). Nothing checks whether the fragment is still attached. If the user taps the Home tab inside that window, the Runnable still runs on a detached fragment, where getActivity() is probably null. At best a player opens over Home. LiveTvFragment probably follows the same delayed-open pattern and still needs a look for the same gap.

My fix is a guard at the moment the post fires: proceed only if isAdded() and the arguments are present. I also skip scheduling the post when savedInstanceState is non-null, because a restore already brings back the player that was opened before. Opening it again would stack a second copy. The other option is to keep the Handler in a field and remove its callbacks in onDestroyView. That adds lifecycle plumbing in every fragment that uses this pattern. A check when the post fires covers detachment wherever it happens, and it keeps the existing comment about the delay accurate once I extend it.

For Home, I need to confirm that it copes with empty lists from the content endpoint and does not index into them. The image slider should still get an adapter, with a count of zero, rather than never getting one or failing during setup. The related RadioFragment hardening for a missing stream and an out-of-range position is separate work covered by its own test.

The test I'm adding in BrowseTest opens LiveTvFragment.newInstance(channel) and then VODFragment.newInstance(channel) with a minimal DataHeader. Right after each one reaches the top, it switches to tab 0. It then idles the main looper for one second, longer than the 500 ms delay, so any pending post runs. Finally it asserts that the top fragment is HomeFragment.

The second half sets the stubs' emptied predicate so that requests starting with "GET /calretec/v1/content?" return empty. It launches a fresh MainActivity, waits until the ViewPager inside the SliderView has an adapter, and asserts that the adapter's count is 0. The predicate is reset in a finally block so that later tests see normal content. This pins down both behaviours: a handed-in item left early is never opened, and Home with empty lists still comes up with an empty slider.